When the colorization model files are missing, the user is asked to download them, but after the download finishes nothing happens and the photo they wanted colorized is left untouched. Once the download succeeds, colorization of that bitmap should continue on its own. The fragment lookups in this code path should also use the standard Fragment calls.

Today colorizeAfterModelCheck looks for the prototxt and caffemodel files in the external files directory. If either is missing, it builds a confirmation dialog on the UI thread. The DownloadCallback it passes to DownloadConfirmListener is an empty anonymous class, so a finished download leads nowhere. I am overriding onDownloaded so it calls colorize with dir.getAbsolutePath() and the same bitmap, which resumes the work the user started. The lambda already captures dir and bitmap, and both are effectively final, so no extra state is needed. The callback probably fires off the UI thread. That depends on ModelDownloader, and I still need to check it, along with whether colorize copes with a worker thread.

The fragment here calls s() and p(), short names whose meaning is unclear. I am replacing them with getContext() and getActivity(), matching the same switch in EditorFragment and SettingsDialog. getActivity() can return null once the fragment is detached, and nothing here guards against that. A test should confirm that a successful download calls colorize exactly once with the model directory and the original bitmap, and that cancelling never calls it.